When I send an answer in the online question detail screen and the server rejects it, or the request fails outright, my reply still sits in the conversation as if it had been posted. On a rejection the composer and attached images are also wiped, so my text is lost. A failed reply should disappear from the thread, keep my draft in the composer, and show the server's message, or a generic "send failed" message when there is none. Separately, any answer in a thread that has no resource list breaks loading of the whole thread. Such answers should load with no attachments.

In `reply`, the worker thread posts the answer and reads the result. The current `else` branch, taken when the result is not "ok", sends message 3. The handler treats that as success: it clears `imgItemList`, empties `replyEdit` and shows the server's `msg`. The `catch` only prints the stack trace. So a rejected reply wipes the draft, and neither a rejection nor an exception ever undoes the local entry. The local entry is probably inserted at index 0 of `detailList` (with a matching entry in `resList`) by the caller before `reply` runs, so the UI shows a message the server never accepted.

I'll capture `detailList.get(0)` on the calling thread before starting the worker, since by the time the result comes back a refresh may have changed the list. On failure I'll post a runnable to `parentHandler` that finds that object with `indexOf`. If it is still there, it removes it and the same index from `resList`, because the two lists are parallel. Then it resets the adapter and shows the message. In the exception path the message is "发送失败". Message 3 is then only for the success path, and its comment needs to say so. It is worth checking that every caller really puts the new item at index 0 first, because `get(0)` on an empty list would throw.

In `getData`, `jObj.getJSONArray("recResList")` throws when the key is missing. That aborts the rest of the parse, so the lists stay as they were. I'll fall back to an empty `JSONArray` when `has` is false rather than catch per item, so that answer still appears with an empty resource list. Tests should pin down that a non-ok result and a thrown exception both remove exactly the local item and keep the composer text. They should also check that a successful reply still clears the composer, and that a thread containing an answer without `recResList` loads in full.